The validator that reports required additional fields left empty no longer fits the reworked additional-item models. Those items are now concrete groups and typed fields. The selected folder's models are now exposed differently. The validator has to keep flagging only required ids whose selected field is empty, so document checks stay correct.

Right now the validator gets the required primary field ids for the document and the first active event's phase. It keeps an id only when a selected model is an `AdditionalItemModel.Field` with that raw id and an empty value. Ids with no matching selected field drop out. `AdditionalItemModel` is now a sealed interface with `Group` and a generic `Field<V>`. The selected folder's models come from an extension property `selectedModels` on `AdditionalItemsModels`, not a function. So the call has to become property access, and the type check has to use a star projection, `Field<*>`. I don't need to know `V` here, because `rawData.id` and `isEmptyValue()` don't depend on it.

`isEmptyValue()` now counts these as empty: null, blank strings, an undefined `BooleanValue`, a fully blank `FullNameValue`, an incomplete `IpValue`, and lists with nothing selected. If no folder is selected, `selectedModels` is empty, so nothing gets reported. A test should check that a required id with an empty field is reported, and that a filled field or a missing field is not.